The diagnostics engine's services and receivers need a single shared place to get the test runner, settings, scheduled-run status and the Device Health suggestion notifier. Today the tabbed app's application object offers no such access. It should provide one lazily created, shared instance, so every caller gets the same objects.

AccessApplication extends MyAccountApplication and already gives static access to the application context, an instance id preference and some system-service helpers. It has nothing that hands the diagnostics parts to the services and receivers. Those parts reach the engine through DiagnosticsComponent.from(context), which casts the application context to a provider interface. Unless the application implements that interface, the cast fails at runtime. So AccessApplication has to implement DiagnosticsComponentProvider and return a component.

I build the component lazily in a synchronized getter and keep it in a field. That way its construction, which pulls in DiagnosticsManager and sets up the notifier, only happens when diagnostics are first used. The synchronization makes concurrent callers from service or receiver threads get one shared instance rather than separate trackers and notifiers. I could create it in onCreate instead, but that would add work at startup for every launch. A test should check that repeated calls return the same instance and that from(context) works through the application context.